The search fragment response adapters, including the phrasionary result adapter, are still typed against local adapter, reader, writer, list-adapter and context types. The Apollo runtime deals in its own `Adapter`, `JsonReader`, `JsonWriter`, `ListAdapter` and `CustomScalarAdapters`. This leaves the adapters out of step with the library that drives parsing, and with sibling adapters such as the articles, media and suggestions ones that are being moved over too. The phrasionary adapters should be written against the Apollo API types, and what they read and write should stay exactly as it is today.

Right now `SearchResultPhrasionaryImpl_ResponseAdapter` holds three nested adapters: `SecondaryTarget`, `Target` and `SearchResultPhrasionary`. Each implements `JsonAdapter`. Each `fromJson` takes a `JsonReader` and an `AdapterContext`, and each `toJson` takes a `ValueWriter` and an `AdapterContext`. These types come from the `unnamed` package, which also supplies `CollectionAdapter` for the two list fields, synonyms and secondaryTargets. The adapters do their work correctly. The problem is the contract they sign up to: it is not the Apollo `Adapter` interface, so they do not line up with the library types the rest of the search fragments are moving to.

The fix is a type-level swap. `JsonAdapter` becomes `com.apollographql.apollo.api.Adapter` and `AdapterContext` becomes `CustomScalarAdapters`. The reader and writer become Apollo's `json.JsonReader` and `json.JsonWriter`, and `CollectionAdapter` becomes `ListAdapter`. The local `jsonAdapter` variable in `SearchResultPhrasionary.toJson`, which holds `Adapters.StringAdapter`, needs its declared type changed to `Adapter<String>`. It is reused for the synonyms list, so if it kept the old type it would no longer fit `ListAdapter`. One alternative would be a thin bridge that wraps the existing adapters as Apollo adapters. I don't want that: it adds a second layer for every fragment, and the sibling files are already going straight to the library types, so a direct swap keeps all of them consistent.

No method bodies change their logic. Field names, key order and the handling of nullable fields all stay as they are. `toJson` still writes every field, nulls included, in RESPONSE_NAMES order. `Target` still matches only `__typename` and then writes the fragment fields into the same object. `SecondaryTarget` still requires both title and target. `Adapters`, `CollectionUtils`, `StringFormatter`, `IllegalStateHelper` and the other helpers keep their current imports. The `@Override // unnamed.JsonAdapter` comments become stale, but they are only comments and do not affect compilation.

Some points still need a check against the project. `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.obj(...)` come from the local `Adapters` class, so I need to confirm they return Apollo `Adapter` instances. If they don't, assigning one to `Adapter<String>` or passing one into `ListAdapter` won't compile. The list fields call `.write(...)` on the list adapter, so I also need to confirm the Apollo `ListAdapter` accepts that call as written, or else adjust it. The writer calls `name(...)`, and `JsonWriter` has to provide that too. Callers that pass an `AdapterContext` into these adapters probably need a look as well.

The other search fragment adapters get the same treatment: articles (`Child`, `Child1`), media (`MediaType1`) and the suggestions query's `Data`, along with the remaining files in the set. If the suggestions query's `Data` moves and these don't, the fragments would end up split across two adapter contracts.

A test should round-trip a full `SearchResultPhrasionary` through its adapter and check the result. All seven names should come out in RESPONSE_NAMES order. Nullable metadata and etymology should be written as null when absent. Synonyms and secondaryTargets should be written as lists. A `Target` with and without the article fragment should read back to an equal value. A `SecondaryTarget` missing title or target should still fail on read. Together these pin down that the type swap left behaviour unchanged.